The bank screen still calls the old TextFormatUtil helper names for formatting the bound card number and for copying it to the clipboard. Those names are being renamed across the app to one set. This screen needs to follow so the app keeps compiling and behaves the same.

Here MyBankActivity shows bankCardNo in tvBankCard through TextFormatUtil.formatWithSeparator(bankCardNo, " ") when it is non-empty. An empty value shows the bind-card prompt instead. The tv_copy click handler passes bankCardNo to TextFormatUtil.copyToClipboard. The utility and dialog helpers are being renamed across the project. Other screens are moving to names such as moneySpanWithDecimal and showDialogWithCallback. So I switch these two calls to groupWithSeparator and copyText. I keep the same arguments and the same empty-check around them. I am renaming the calls here, not adding a local wrapper or alias, because that would leave two names for the same helper.

I still need to confirm that groupWithSeparator and copyText exist in TextFormatUtil and take the same parameters. I also need to check how copyText handles a null value, since bankCardNo stays null until a load sets it and the copy button can be tapped before then. A test should check that a card number is grouped with spaces the same way as before. It should also cover copying both a real number and the null case before loading.